The visibility getters in GuidePageViewModel return bare 0 and 8, and compare strings through a Kotlin internal helper. That makes the intent hard to read and drags in a Kotlin runtime class for no reason. The file should state plainly which views are shown or hidden, with behaviour left exactly as it is.

GuidePageViewModel builds three ObservableInt instances. The first hides content while `loading` is true, and the other two are visible only when `loginState` or `registerState` equals "1". They return the literals 8 and 0, which only make sense if you know these are View.GONE and View.VISIBLE. The string checks go through `Intrinsics.areEqual`, which is a Kotlin runtime internal and not something hand-written Java should call. I'll switch to the `View` constants, which keeps the values identical. I'll use `"1".equals(...)` for the comparisons, which is null-safe just like `areEqual` when the observed field is null. Then I can drop the Intrinsics import and add `android.view.View`.

Behaviour must stay the same. A null or any other state value still gives GONE, and only "1" gives VISIBLE. The other state view models I'm cleaning up the same way do not all follow this pattern. A test should pin down that `loading` true gives GONE and false gives VISIBLE, and that each state field gives VISIBLE only for "1", including when the value is null.